The shared static in GameUtil that holds the height of one line of text is called flagByte. The name says nothing about what it holds. Every screen that lays out text uses it: the main menu, the button bar, the level HUD, the text label, the text box. The tests that check line wrapping, scrolling and drawing use it too. Anyone reading `screenHeight - flagByte - 2` has to guess that it means one line of text. The field should carry a name that says it is the font height, so that layout code and its tests read plainly. Behaviour must stay exactly the same.

Right now every text-positioning expression reaches for GameUtil.flagByte. MainMenu sets topY to it plus 2 and centres the web menu labels with it halved. ButtonBar puts its labels at screenHeight minus it minus 2, and its own doc comment already has to spell that out. GameLevel uses it for the band that is fontHeight + 4 tall and for the coin and summon lines. Oddly, the comment in GameLevel already says "fontHeight" while the code says flagByte. TextLabel centres vertically with it. The value is clearly the pixel height of a text line. The name is simply misleading, and in several places it is qualified as unnamed.GameUtil as well.

I'm renaming the field itself to fontHeight rather than adding an alias or an accessor. An alias would leave two names for one value, and readers would still meet flagByte in old call sites. A getter would mean touching every use anyway and gives no encapsulation benefit for a plain static. A straight rename keeps the arithmetic identical, so rendering cannot shift by a pixel. While I'm in MainMenu I'll also drop the redundant unnamed. qualifier on GameUtil and GraphicsPainter, since they resolve the same way unqualified. I should probably confirm that they are imported there or share the package.

Everything that reads the field has to move in the same step, or the build breaks. That covers the scenes, the widgets, ButtonBar's comment, and the tests. In RulesTest, the text-box test passes fontHeight * 2 as the box height. It expects scrollOffset to settle at -2 * fontHeight after repeated scrolls and at -fontHeight after scrolling back. The drawsIn helper scans rows 0 to fontHeight. InGameMenuTest compares the number of lines times fontHeight against screenHeight, and bounds the auto-scroll by top - fontHeight. I'll grep the whole project for flagByte, because other files reference it too.

The tests need no new assertions. They already pin down layout in terms of the line height. If they pass unchanged apart from the name, that shows the rename is behaviour-neutral. Wrapping, the clamped scroll offsets, no scrolling for short or empty text, and tag-aware drawing positions should all stay the same.